Our hand-written Moshi adapters all import com.squareup.moshi.internal.Util under the alias MoshiUtil. That is inconsistent with the plain Util references some files already use, such as Util.unexpectedNull in the Polyline adapter. We want every adapter to use the class's real name, so the code reads uniformly and is easier to grep.

Each adapter currently imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias only for MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when looking up the defaults constructor. Other imports are still aliased, such as Types as JsonTypes, but this alias adds nothing. The PolylineJsonAdapter already imports Util.unexpectedNull directly, so the aliased and unaliased forms sit side by side. I'll drop the alias everywhere and reference Util.DEFAULT_CONSTRUCTOR_MARKER.

One risk is a name clash: any adapter that already imports or declares another Util would become ambiguous. I need to check each file before removing the alias. The change is purely a rename, so behavior doesn't change. The existing adapter tests that deserialize objects with missing optional fields should keep passing and confirm the constructor lookup still resolves. I also need to sweep the remaining adapters so no leftover MoshiUtil reference breaks compilation.